The home screen tests build activities directly with hand-written intents and fake the parked-session state by writing preferences and calling the backend themselves. That means they can pass even when the real navigation is broken: a wrong extra, a missing activity start, or a play screen that never records its park would go unnoticed. The tests should reach each screen the way a user does, from the launcher and through real clicks, and check what the next screen actually receives. This covers the library, the cloud desk, parking and resuming, and the toasts shown along the way.

Right now the tests in this class get a home screen from a private helper that builds `MainActivity` with `Robolectric.buildActivity` and waits for the status to read "继续玩" with more than one card. Started screens are checked by taking the next started `Intent` from the shadow, comparing its component class name and reading its extras. The parked-session test is the worst case. It logs in, allocates a session with `CloudApi.allocateCloud`, parks it with `CloudApi.parkSession` and writes `TvPrefs.savePark` directly, so nothing the play screen really does on park is tested. The same goes for the second half, which seeds the park again through `TvPrefs.savePark` before testing "end".

So these tests check that home reacts to a state we build by hand, not that the app produces that state. If `PlayActivity` stopped saving the park, or saved a different name, the test would still pass. Comparing intent class names has a similar gap. It proves a start was requested, but it never creates the target activity, so nothing shows that its intent carries what the screen needs. The other test classes have the same problem with their own `detail()` and `play()` builders, so I want one shared way to navigate rather than a separate fix in each class.

My plan is to move the home builder into the shared base class, probably `AppTest`, next to a helper that takes the next started intent from an activity, checks its target class and builds that activity from the real intent. I also want a helper that goes from home to a cloud-desk `PlayActivity`. With these, `next(a, DetailActivity.class)` replaces the three-line intent check, and extras are read from the created activity's own `getIntent()`. The cloud-desk queue test then waits inside that helper instead of polling `peekNextStartedActivity` here. I keep the login step honest too: a logged-out click on the desk card should show "请先登录" and then open `LoginActivity`.

The park test changes the most. I log in, open a desk session, and read the sid from the play screen's intent. Then I click `play_park`, pick `park_60` in the latest dialog, and wait until the play activity is finishing, since parking goes through the backend and is not instant. A fresh home should then show the bar. Its text now starts with "云电脑 挂机中", because a desk session carries that name instead of the game title the old seeded state used. On resume, the toast "正在恢复云电脑…" belongs right after the click, not at the end of the test where it was left over from the resume step. The resumed `PlayActivity` must carry the same sid and `resume=true`, and the bar must be gone.

For the "end" path I park again from the resumed screen, this time with `park_30`, wait for it to finish, and open a new home. After clicking `park_end`, `TvPrefs.parkSid` must be empty and the bar must now be hidden as well, which the old test never checked. The backend must stop tracking the sid, and that is still an `until` because the release runs in the background.

The unused `Intent` and `Robolectric` imports go away and `ShadowDialog` comes in. The detail, pay and play test classes drop their own builders in favour of the shared navigation in the same pass. The base class helpers still need checking so that `next` waits for a start that may come from a background callback, as in the queue case.